The coupon screen fragment has fallen behind the rest of the app and no longer builds. It still refers to the old database and preferences classes, an outdated coupon-fetch method on the view model, and the old coupon detail fragment. Its ViewPager page-change listener overrides methods named `c` and `b`, which are not the listener's callbacks, so swiping between coupons would never update the current or selected position. The fragment should build against the current APIs, fetch coupons online, store them locally, and track the selected coupon as the user swipes, with no change in behaviour.

Right now the fragment reaches storage through `app.storage.AppDatabase.getInstance(context)` and `app.storage.AppPreferences.getInstance(context)`. It calls `couponViewModel.fetchCoupons()` when `AppUtils.isConnected2` reports a connection, and builds the detail pane with `CouponDetailFragment.newInstance(coupon, fromCa)`. The rest of the project now exposes these through different names: the core database class in `com.tt.order.core.database`, `storage.PreferenceStore`, `fetchCouponList()` on the view model, and `CouponDetailFragment2`. Because no other file changes with this one, the job is to point this fragment at what already exists, not to add anything.

The page-change listener is the part that breaks behaviour as well as the build. `ViewPager.OnPageChangeListener` declares `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The anonymous class instead has `c(int)` and `b(int)` marked `@Override`, so the compiler rejects them and the required callbacks are never implemented. Naming them properly means the body that sets `currentPage` from `viewPager.getCurrentItem()` and copies it into `selectedPosition` finally runs when the user swipes. The scroll-state callback stays empty. I also need to check that `onPageScrolled` in the same anonymous class already has the right signature.

For the database I call the new `AppDatabase.getInstance()` with no argument. I do not keep passing `OrderApplication.getAppContext()` to it, because the core class evidently takes no context. I still need to confirm that it gets its application context elsewhere before the first call, or `saveCouponsToDatabase` could fail early. `PreferenceStore.getInstance` still takes the context, so those calls only swap the class name, and the `"mobile_number_code"` key stays as it is. I considered pulling the repeated `getInstance().couponDao()` and preference lookups into locals, but that would widen the change. This task is about matching APIs, so the structure of the insert/update loop stays as it is. That includes the existing catch that logs the exception thrown when `coupons` is null.

Some follow-on checks are still open. `CouponDao` and `CouponTab` are imported from somewhere I am not touching. The core database's `couponDao()` has to return that same `CouponDao` type with `deleteAll`, `getCouponCount`, `countByStatus`, `getCoupons`, `insertCoupon` and `updateCoupon`. Otherwise the import needs to move too. `CouponDetailFragment2.newInstance` must accept a `CouponTab` and the `fromCa` flag, and whatever later code commits `detailFragment` to a transaction must take the new type. The range check on the static `selectedPosition` against `coupons.size()` stays, because the value can come from another instance.

Edge cases stay as they were. If there is no connection or `couponViewModel` is null, nothing is fetched. Coupons with status `OFFLINE` still go through `countByStatus`, whose result is ignored. The update branch still writes date-only millis while inserts use full date-time patterns, as the comments describe. I am not changing any of that here.

A test should pin three things down. First, selecting a page in the ViewPager updates `currentPage` and `selectedPosition`, which proves the callbacks are wired. Second, with connectivity and a view model present, `fetchCouponList` is called once. Third, `saveCouponsToDatabase` clears the table, inserts a coupon whose count is zero with user id, locale and `STORE_COUPONS` type set, and updates existing non-offline rows. It should also confirm that the detail fragment is only created when `selectedPosition` is within bounds.